Saving from the image editor always opens the share screen, even when no file was written. For example, a fully transparent capture produces nothing, but the user is still sent on as if it worked. The stream is not closed when a write fails, and the gallery scan probably points at the wrong path. The layout is captured off the UI thread. Stickers are sized from the bitmap's pixel width rather than the view's width. Failed saves should say "Image not saved" and stay on the editor, and successful ones should behave as before.

Right now SaveAndShareTask's processImage draws mainLayout into capturedBitmap, crops it with cropToContent and calls saveBitmap, all from the background step. It then returns null unconditionally. onPostExecute dismisses the dialog and always starts ShareActivity with request code 112. saveBitmap returns void, prints any exception and carries on. The caller cannot tell a failed write from a good one, so a blank capture, which crops to null and makes compress throw, still lands the user on the share screen with nothing to share.

saveBitmap has two more problems. The FileOutputStream is closed only on the success path, so an exception from compress or flush leaks it. The scan broadcast builds its Uri from new File(cacheUri). Judging by the log label and the matching code in the other activities, cacheUri probably carries a "file://" prefix, which would make that file path wrong. I'll move to try-with-resources so the stream always closes, and build the broadcast from savedFile, the file actually written. saveBitmap will return false from the catch and true after it. processImage then returns savedPath on success and null otherwise, so the AsyncTask result finally means something.

I could special-case a null crop before calling saveBitmap. That would only cover the transparent case, though, and miss IO failures. Letting saveBitmap report every failure through one boolean is simpler. It also matches what I'm doing to saveBitmap in EditActivity and to saveAsPng and saveAsJpg in FeatherActivity, which get the same boolean result and try-with-resources treatment. In onPostExecute, a null result shows a short "Image not saved" toast and returns before the intent, so the editor stays open. The dialog is dismissed in both cases.

Drawing mainLayout into a bitmap touches the view hierarchy, and that belongs on the UI thread. onPreExecute already runs there and runs before the background step reads capturedBitmap, so the drawViewToBitmap call moves there, right after the progress dialog is shown. The crop and the write stay in the background. The class comment and the comment above the crop need updating to say where the capture happens and what the result now means. EditActivity's SaveImageTask gets the same split: captureView(mainFrame) moves into onPreExecute.

Separately, addSticker sizes stickerContainer with backgroundBitmap.getWidth() but backgroundView.getHeight(). That mixes bitmap pixels with on-screen pixels, so the container is wrong whenever the image is scaled. Both dimensions should come from backgroundView. Once that is done, the note in onCreate that addSticker sizes the container from the background bitmap is no longer true and should be trimmed. The remaining reason to set backgroundBitmap before initMainViews is that initBackgroundViews displays it.

A test should give iv_img a fully transparent bitmap, tap iv_save and idle. It should then assert that no activity was started for result and that the latest toast reads "Image not saved". It should then restore DefaultImages.defaultBitmap, save again, and check that ShareActivity is started. It could also check that the media-scan broadcast's Uri is the file actually written.